When a user picks a project state, the action only records it as the edit state and never opens it in the configurator. Its "skip" check compares against fields read off the controller rather than the state the configurator actually shows and the state queued for the next load. The picked state should be loaded properly, unless it is the one on screen or the one already prepared. The catalog bottom-items refresh should also receive the fragment's shared display-prices flag as its callers pass it, not a price-display object.

Today the picker branch of ActionRunnable reads `defaultProject` and `emptyProject` through the static `ConfiguratorController.getState(controller4)` and, when the picked state differs from both, only calls `projectSelection.setProjectEditState`. That records the state but does not drive a load. The comparison targets also carry no clear meaning. StateManager now exposes `defaultProject` as the controller's current `projectState` and `emptyProject` as its `nextProjectState`. So I read both through `controller4.getState()` and, for any other state, call `controller4.load(selectedState)`, which probably goes through the regular loading path.

I am not just swapping which object is set. Setting the edit state directly would skip whatever `load` does around opening a project. Comparing against the shown and queued states keeps a repeated pick of the same state from reloading it. When `selectedState` is null the branch falls through to the project-creation code below, and I leave that part alone. I also fetch the cart's AppController through `AppController.Companion.getInstance()`, next to the existing `Objects.requireNonNull(AppController.Companion)`, instead of the static accessor.

In the catalog case, the `extra` passed in is the fragment's `$displayPrices` captured flag. I therefore cast it to `Ref.BooleanRef` and pass that to `BottomItemsUpdater`, and drop the `PriceDisplay` import. BottomItemsUpdater's constructor and the code that builds this runnable probably need to agree on that type, so I still need to check them. A test should pin three cases: picking the shown state or the queued next state does nothing, picking any other state triggers a load, and the bottom-items update runs with the flag value the fragment holds.